The debounced click helper in ClickUtil is called through a one-letter name, `c`. Call sites read poorly and the name says nothing about what it does. It should be called `click` throughout the app, and every adapter and popup that uses it should keep working unchanged.

In this adapter the phone label and the copy-order-number label both get their handlers through ClickUtil.c. One dials conductPeoplePhone. The other shows a "复制成功" toast and copies mailOrderNumber. The helper is used the same way in many other adapters and popups, sometimes as a static-style call and sometimes as an extension imported directly, as in `view.c { }`. The name `c` is opaque. I want to rename it to `click`. That is clearer than adding a second, better-named alias, because an alias would leave two names for one behaviour.

Since this is a rename, every caller has to move at the same time or the build breaks. That covers the direct ClickUtil.c calls and the `import ...ClickUtil.c` extension imports in files like QuotationAdapter, PicAdapter and CarTypePop. The lambda bodies, including the early `?: return` before the copy handler, stay the same. The main check is that the project compiles with no `c` reference left. Beyond that, a tap on each label should still dial or copy as before.